The code casts the results of findViewById explicitly in many places, such as `(EditText)`, `(ImageView)` and `(Button)`, and wraps some strings in `String.valueOf` they do not need. This clutter adds noise and draws lint warnings. The goal is cleaner view lookups across the app with identical behaviour.

In `customCount`, `ProductDetails` inflates `layout_cart_count` and looks up `count_value`, `back` and `count_add` with explicit casts to `EditText`, `ImageView` and `Button`. With the generic `findViewById` in current support/AppCompat APIs, the return type is inferred from the variable it is assigned to. The casts are redundant, and lint flags them. I drop them and keep the declared local types. That keeps the same compile-time typing and the same runtime cast, so a layout mismatch still fails as before.

The same pattern recurs in the adapters, fragments and map activities. I apply the same cleanup there. Where the result is only used as a `View`, as with `location_done`, the cast and any import left unused go too. `String.valueOf` wrapped around a `String` also goes. Nothing behavioural changes, so there is no new test. A build and a quick check that the count sheet still opens and updates is enough.